The photo report export misbehaves in several ways. The footer row of the report (inspector, reviewer, date) does not end up with its right, bottom and left borders all removed as intended. Picking the file type from the full path breaks when a folder name contains a dot, and crashes when there is no dot at all. The app says the report was generated even when writing it failed, a missing image, or one that cannot be embedded, is silently skipped. Users need accurate feedback and a correct document.

In the footer row of the report table, each of the three cells hides its right, bottom and left borders. For every side, the code calls addNewTcBorders() on the cell's tcPr. Each call appends a fresh tcBorders element, so a cell ends up with three sibling border blocks, each naming a single side. That is not well-formed cell properties, and Word most likely honours only one block, so some of the borders that should disappear still show. The first call can keep creating the element. The bottom and left calls should fetch it with getTcBorders() and add to it, so one tcBorders holds all three sides. The width is handled the same way already: addNewTcPr() is called once and getTcPr() afterwards, so this matches what the code does a line earlier.

The mp4 check splits the whole string from getPhotoUrlAndName() on dots and takes parts[1]. Its own comment admits that a path with no dot throws. A directory like "/sdcard/my.photos/img.png" also gives "photos/img" rather than "png". A name with more than one dot, such as "img.backup.mp4", gives "backup", so a video slips past the check. I want the extension of the file name only, so I take new File(s).getName() first and then use the last element of the split. With no dot at all, split returns the whole name, the type is not "mp4", and the code carries on as for an image instead of crashing. A trailing dot is dropped by split, so "a." gives "a", and a hidden name like ".mp4" gives "mp4". Both are acceptable. I need to check that java.io.File is imported.

When writing the document, the catch block only prints the stack trace, and the success toast R.string.report sits after the try, so it shows even when writeTo or close threw. The comment there says so. I move the success toast inside the try, after out.close(). In the catch I show R.string.abnormal, which is the message the surrounding else branch already uses for failure. document.close() stays after the try/catch so it still runs either way.

The image step has the same silent-failure shape. If showBitmap is null, baos stays empty and the code still builds a stream and calls imgRun.addPicture on it. The InvalidFormatException and IOException catches are empty. The result is a report with a missing or broken picture and no message. I would rather stop: when there is no bitmap, and in both catches, show R.string.abnormal and return, so no report is written.

Returning from the middle of this method means the document and its partial content are abandoned. I still need to check whether anything opened earlier in the method, such as the document or an output stream, should be closed on those paths. It also seems worth confirming that this code runs on the main thread, since it now raises toasts from more places. The existing toasts in the same flow suggest it probably does.

Tests should check the following. Each footer cell's XML has exactly one tcBorders containing right, bottom and left set to nil. The type logic returns "mp4" for a path with a dotted directory and for a name with several dots, and does not throw for a name without a dot. A failing write shows only the abnormal message. A null bitmap or a failing addPicture produces no report file and shows the abnormal message.